Several methods in the home screen activity, and a few in related classes, assign a value to a local variable only to return it on the next line. Examples are the Wi-Fi BSSID lookup, the ticket lookup by server ID, the day-difference calculation, and the many Volley `getHeaders()` overrides that build an empty map. Static analysis flags these as redundant locals, and they add noise when reading the request setup code. Each such method should return its expression directly, with no change in behaviour, so the warnings go away and the code is easier to scan.

Today each of these methods stores a result in a throwaway local and then returns it. The BSSID helper saves `info.getBSSID()` in `address`. `loadeTRSTicketById` saves the handler's `getTicketByServerId` result. `differentDaysByMillisecond` saves the cast division in `days`. Four anonymous Volley request subclasses build a `HashMap` named `params` in `getHeaders()` only to return it. The local names carry no meaning beyond what the expression already says, so the variable is pure indirection. That is why the inspection flags it.

The fix is to inline each expression into its `return`. I could add `final` or rename the locals to something more descriptive instead. That would keep the warning, though, and a name like `params` for request headers actually misleads. The empty-map overrides could also be dropped or shared through one helper. But every override returns a fresh map, and a shared instance could be mutated by whoever calls it. Dropping them would fall back to whatever the Volley base `getHeaders()` returns, which I have not checked. So I keep the overrides and only return `new HashMap<String, String>()` inline. The comment above the first override says the request carries no USER-TOKEN header, and that stays true.

A few edge cases need care. The BSSID can still be null when not connected, and the existing comment still covers that, since inlining neither adds nor removes a null check. In `differentDaysByMillisecond` the cast must still wrap the whole division. Only then do `Math.abs` and the divisor `1000 * 60 * 60 * 24` behave exactly as before, and the comment above notes that this product fits in an int. The retry policies set right after each request stay as they are.

The same pattern appears in other classes. These are `getHeaders()` in `BaseFragmentActivity`, `getLeftMenuContentView` in `SliderMenuFragmentActivity`, the Gson list parse in `Campaign`, and `LocalStorage.getEditor`. I'll clean those up in the same pass so the inspection is cleared across the project. No behaviour should change. A test only needs to confirm that the day difference still floors correctly for date pairs in either order, and that the header maps from these requests are still empty.